The cancel-account click listener is written against the layer dialog library's cryptic aliases, `j_2` and its nested callback `i_2` with a method `a`. That makes it hard to read and keeps it out of step with the rest of the app, which is being moved onto the library's real `per.goweii.anylayer` types. It should use the real layer click API and keep its behaviour.

Today `CancelAccountClickListener` imports `anylayer.resources.j_2` and implements `j_2.i_2`. Its callback `a(j_2 layer, View v)` forwards the query bean, the four `CancelEditText` fields, the layer and the view to `CancelAccountHelper.submitQuery`. The names say nothing about what they are. Other call sites are being moved to `Layer.OnClickListener` with `onClick`, along with `DialogLayer`, `dismiss` and `getView`. So this class has to implement the same interface, or it can no longer be passed to the migrated layer's `onClick(listener, id)`.

I'm changing the import to `per.goweii.anylayer.Layer`, implementing `Layer.OnClickListener`, and renaming the override to `onClick(Layer layer, View v)`. The body stays as it is. The argument order to `submitQuery` has to stay the same: the edit fields share one type, so a swap would still compile. `CancelAccountHelper.submitQuery` probably needs its layer parameter retyped to `Layer` too, and whoever registers this listener still needs a look. A test should check that a click passes reason, name, phone and id to `submitQuery` in that order.